The names of several shared game-state fields say the wrong thing, and that makes the battle and map code hard to follow. The flag that means "a new game is being set up" reads as a purchase result. The flag that means "a saved game is being loaded" reads as a reload. The flag for the flying mode reads as auto-battle. The 100-byte save array is called item counts. The check that refuses a landing has a vague name. I want names that match what the code does, so that later changes to the new-game, load and flight logic are not misread. Behaviour must not change.

In BattleManager's setup, the first branch runs when MainGameCanvas.purchaseOk is set. It clears the item slots, resets the battle, zeroes PlayerStats bonuses and flagsD, and makes fresh flagsA/B/C arrays and a fresh 100-byte itemCounts. The else-if on reloadFlag only recomputes base stats and updates stats for character 0. The comment above it already calls these "a purchase" and "a reload". The code that sets purchaseOk sits right after MapData.reset() and the level reset, so it is really the new-game path. The second flag is the load path. The byte array is never used to count items. It is story state that goes into a save. The names mislead readers.

autoBattle has the same problem. focusActiveUnit sets it and snaps the camera to the leader's tile. tryLand clears it unless TileCollisionResolver.escapeAll reports that actor 0 is on something, in which case the toast "这里不能降落" appears. cancelMove turns it off. drawUnits positions only sprite 0 while it is on. That is a flight mode, not automatic combat. In TileCollisionResolver, the flag makes actor hits only stop passive actors and lets tiles decide. So I rename the fields to startingNewGame, loadingGame, storyFlags and flying, and escapeAll to isOnObstacle. I also fix the comments so they say "new game", "loaded game" and "the flight goes on".

I could just add better comments and leave the names alone. But these are public statics read from MainGameCanvas, TileCollisionResolver and ScriptRunner. A comment in one file does not help a reader in another, and the old comments already got the meaning wrong. A plain rename keeps every read and write as it is, so the risk is low. The same pass also gives clearer names to the other MainGameCanvas fields nearby: the encounter and scripted-battle flags, the text-list fields, and the item used by script opcode 3.

The semantics must stay exactly the same. storyFlags is still a new byte[100] on a new game. The order of the two branches stays put, so if both flags were somehow set, the new-game branch still wins. tryLand still ends with flying true when landing is refused. I also need to search every other user of these fields and make sure nothing is missed, and the save and load routines that write and read the 100-byte array probably need the most care. A missed reference should fail at compile time, since the old names will no longer exist.

For checks: the project must build with no old names left. Starting a new game should still reset the inventory, bonuses and flag arrays. Loading a save should still recompute only character 0's stats. Trying to land on a blocked tile should still show the toast and keep flight on, and landing on a clear tile should still turn flight off. A save and reload should round-trip the story bytes unchanged.